In MenuScreen, the image loaded from the "FR" resource is held in a field called fontImage, and a comment in setState calls it "the font strip". It is actually used as the frame for message boxes: it is passed to drawImageText to draw the text box behind messages and the results notice. That name makes anyone reading the menu and results code think a glyph sheet is involved, which is wrong. The field, and any other code that refers to it, should be named after what the image really is. No behaviour should change.

MenuScreen keeps several image fields. One of them, fontImage, is loaded from "FR" in three places: the state that also loads the SH/TH/GH/PH/PHT images, the results setup that loads "FR1", and the setup that loads "NR" and "FG". Its only consumers are two drawImageText calls. One draws the lookupText(180) notice, and the other draws the message overlay drawn last on every state. drawImageText is handed this image together with the text and a width, so it serves as the box artwork around the text, not as glyphs. Actual text goes through game.drawText and measureText. setState clears it unless newState is 111, and the comment there also says "font strip". So the name and the comment both describe the wrong thing.

I'm going to rename the field to frameImage and change the comment to say the box frame is what's kept when entering the results screen. I'm renaming instead of only adding a comment because the field is package-visible, and GameScreen nulls it directly alongside tableImage, scoreImage and the rest. A comment in MenuScreen wouldn't help someone reading that code. The reference in GameScreen has to be renamed in the same change or the build breaks. I should also search the project for any other fontImage references, such as reflection or other classes touching menuScreen fields, before finishing.

Nothing functional moves. The "FR" loads, the 111 exception in setState, the null-clearing in GameScreen, and both drawImageText calls keep the same order and arguments. A test would at most confirm that the project compiles and that the message box still renders over every state. It should also check that the frame survives the transition into state 111 and is dropped on any other state change, exactly as before.